Price text from the catalog, such as the yen-marked value that feeds the payment analytics event, is parsed through the project's own number-parsing helper. Numeric text parsing should follow standard Kotlin semantics as other screens do, so a price like "¥39.9" still reports 39.9.

In `PaymentActionHandler`, the analytics price comes from `telsatraValue`. The code strips the "¥" with `StringsKt.replace` and then hands the result to `NumberParser.toDoubleOrNull`. If that returns a non-null value, `d` takes it. Otherwise `d` stays 0.0, as the comment says. The player view model does the same kind of thing with `StringNumbers.toIntOrNull` for year and month. I want both call sites to use the Kotlin stdlib parsers already reachable through `StringsKt`, so there is one shared definition of what parses. Keeping the local helper would leave two sets of rules side by side.

The swap is a direct one: `StringsKt.toDoubleOrNull` takes the stripped string and returns a nullable Double, so the null check and the 0.0 fallback need no change. The `text.NumberParser` import goes away. I still need to check whether `NumberParser` handled anything the stdlib does not, such as surrounding whitespace or commas, and whether any other callers still use it. A test should check that "¥39.9" gives 39.9, and that a missing value or unparsable text leaves the price at 0.0.